The AcquireLock answer of the Lock command gives back its lock info as a plain string, not as the structured lock document. Callers cannot read the lock's details as fields and have to parse the text themselves. The answer should carry the lock info as a typed data object.

Right now DOAcquireLockAnswer declares LockInfo as an FtString, next to the FtBoolean Acquired. Whatever the back office puts there reaches the program as one opaque value. This is the same pattern I keep finding in the command data objects. Request and answer members that are really nested documents were typed as FtString, probably as placeholders. The same correction is going into Opentab, ShopCart, Account, Portfolio and the other commands. The fix is to type the field as DOLockInfo. That means importing it from com.alvorio.ticket.dataobject. I could leave the string and parse it where it is read, but that spreads knowledge of the shape into every caller and ignores what JvNode typing is for.

Changing the member's type breaks any code that reads LockInfo as a string. I still need to look at those call sites and move them to DOLockInfo's fields. A test should check that an AcquireLock answer holding a lock-info object fills in LockInfo's fields. It should also check that an answer with Acquired false and no lock info still deserializes.